Several places keep a shared mutable reference in a small project-specific holder class, even though Kotlin's standard Ref.ObjectRef does the same job. The two types cannot be passed to each other, so code that shares one holder has to agree on a single type. All holder users, including the photo-viewer key listener, should use Ref.ObjectRef so that holders pass cleanly between Java and Kotlin code.

PlayerKeyListener2 keeps a pagerState field typed as AwaitHolder. It receives that value through its constructor as the pairArr parameter, and in the key handler it copies the field into a local before acting on the D-pad keys. The holder is created by ClickHandler2, which hands the same index holder and await holder to the key listeners. I am moving ClickHandler2 and the other holder users, such as SeriesItemActivity, ResultCallback and the continuations, over to Ref.ObjectRef. That means this listener's field, constructor parameter and local must become Ref.ObjectRef too, or the constructor call stops matching. I could keep AwaitHolder and convert between the two types at each boundary, but that would make two copies of the value that can drift apart, and the point of the holder is a single shared reference.

The field name, parameter order and the other fields stay as they are, so callers only change the type. Any read of the holder's contents has to use element instead of value. Other code that reaches the holder's contents through a different member, such as the selectedView read in FocusDispatcher, still needs a look. A test should build the listener with a fresh ObjectRef whose element is null, send left and right key events, and check that the caller's reference sees the same state the listener sees.